The impression reporting code and the request handler fetch the device's current time information through a method called `K()` on the report store's `e` member. The name says nothing about what the call returns, so anyone reading or changing the reporting paths has to go and look up what it does. I want this call to read clearly as "get the current device time info" everywhere it is used, so the reporting code explains itself. Behaviour must not change: reports should carry exactly the same time data as they do today.

Each reporting method in `ImpressionReporter` does the same setup. It takes the report store, reads the config id as the internal request id, builds `PrivacySettings` from `ConsentState`, and gets a device time value by calling `reportStore.e.K()`. `AbstractRequestHandler` does the same, except that it builds `PrivacySettings` from `PrivacyState`, and there the result is typed as `DeviceTimeInfo`. All of these sites want the same thing, a snapshot of the current device time info. The single-letter name `K` hides that, and the opaque `e` receiver makes it worse.

The fix is a rename of that method on the type behind `e`. I'll call it `currentTimeInfo()` and update every caller to match. I thought about adding a well-named helper that just delegates to `K()`, but that would leave two names for one operation and keep the bad name alive. Renaming in place is cleaner and is a purely mechanical change. I'm leaving the name of `e` itself, and the oddly named `j.s()` time call in the handler, out of scope so this change stays focused. They are still worth a separate look.

Both the declaration and every call site have to change together, otherwise the build breaks. Besides the five call sites in `ImpressionReporter` and the one in `AbstractRequestHandler`, there are probably other callers elsewhere in the reporting module. I'll search the project for `.K()` on that type before finishing. The return type and behaviour stay as they are, so no report payload changes. There is nothing new to test. Existing report tests should pass unchanged, and it would be good to confirm that one report still carries the expected `DeviceTimeInfo` fields, as a check that the rename left the returned data alone.